Text sizes in these Compose components go through several different helpers: `toTextUnit` from `dimens` in one place and `textSp` from `units` in another. We want one shared, consistent way of producing font sizes across the UI, so that sizing stays uniform and easier to maintain.

Right now `SheetItemRow` gets its 18-unit font size from `18.toTextUnit()`, imported from `dimens`. `ImageLabelIcon` uses `textSp(16)` from `units`. Those are two separate helpers for the same job, so I'm moving both call sites to `CommonHelper.dpToPxComposable`, keeping the numeric values 18 and 16. The font weights and the rest of the layout stay as they are. In `SheetItemRow` I'm also reading the selection type through `item.type` rather than `item.selectionType`. That probably follows a rename in the item model, and I need to confirm it builds. The CANCEL check and the exhaustive `when` still depend on that value.

I still need to check that `dpToPxComposable` returns a value `fontSize` accepts. I also need to check whether it treats the number as sp or dp, because that decides whether text still follows the user's font scale. Any other callers of the old helpers have to move too, or those helpers can't be removed. A UI or screenshot test should confirm the row and icon label render at the expected sizes. It should also confirm that CANCEL rows keep normal weight.